When I open a record from a filtered or searched list and then go back, the list has forgotten everything: the search text, filter chips, sort, chosen saved view and board/list layout are all reset, and the default view is applied again. Going back should show the list exactly as I left it, with the same query and layout and the matching rows reloaded. A fresh opening of the list should still start clean.

Right now RecordListScreen keeps its RecordListStore and its search text in plain remember keyed on entity. Pushing a record page takes the list out of composition, and remember state does not outlive that. Coming back builds a new store. Because appliedDefault starts false in the new store, the default view gets applied again and whatever query the user had built is lost. The nav probably keeps saved state for covered screens, so rememberSaveable with a custom saver is the natural fit. Hoisting the store into a longer-lived holder would be the alternative, but it would also keep the store when the list is opened fresh, which the screen should not do.

The store is not Parcelable, so I'll give it a companion saver built on listSaver. It saves only the pieces that describe what the user set up: query.search, filtersJson, sort, dir, activeViewId and board. Rows are not saved; they reload for the restored query. On restore it rebuilds the RecordListQuery by parsing filtersJson through AppJson as a JsonArray and mapping each element with RecordFilter.of, dropping any that fail. It also sets appliedDefault to true so the default view doesn't overwrite the restored query. activeViewId can be null, so it gets a nullable cast. The screen's search state also needs rememberSaveable. A UI test should filter by company, search a name, open that person, go back, and check that the filter chip, the search text and the narrowed rows are all still there.